The sports statistics screen has two sport pickers: the icon grid and the popup list. What each one does when a sport is tapped is written inline inside its adapter click callback. Nothing else can run that behaviour, so other listener code and tests cannot trigger it without going through a live adapter. I want both tap behaviours to be callable from outside the callbacks, with no change in what users see. The grid must still save the chosen sport and broadcast it. The popup must still only update the label and close.

Today both pickers register a lambda with `baseQuickAdapter.setOnItemClickListener`. The popup's lambda does four things. It reads the `SportModelItem` at the tapped position and sets `selectModelPosion` to its `modelType`. It logs the tap and writes `modelTypeStr` into `mBind.tvSportMode`. Then it dismisses `popupWindow` if it is showing. The icon grid's lambda does the same, with two extra steps. It stores `selectModelPosion` into `AppPreferences.sportType` before dismissing. After dismissing, it posts `EventMessage(SportMode.Companion, selectModelPosion)` on EventBus. Because all of this sits inside closures, the only way to reach it is a real click on the adapter.

I plan to move each body into a named function on the activity's companion object and mark both `@JvmStatic`. Each takes the activity, the adapter, the view and the position, which matches the click callback's parameters plus the activity. Each registration then becomes a one-line forward that passes `this`. In both places `this` is the activity, because the same scope already uses it as the `GridLayoutManager` context. I prefer static functions that take the activity over plain instance methods. That way a shared listener elsewhere, probably one that picks a handler by a kind value, can call them with just an activity reference. It also gives tests a fixed entry point. Inside each function, `activity.run { ... }` keeps the body almost word for word. Keeping it that close is the point, since this is meant to change structure and not behaviour. I still need a compile check that the companion can reach `mBind`, `popupWindow` and `selectModelPosion` through the instance. Some of these may be private or inherited protected members.

The ordering in the grid handler has to stay exactly as it is. `selectModelPosion` is assigned first, then written to `AppPreferences.sportType`, and only then is the event posted. Any subscriber that reads the preference while handling the event therefore sees the tapped type. The existing comments state this guarantee, and I keep them next to the code. The popup handler must keep doing neither the preference write nor the broadcast. Sharing one body between the two would quietly add those side effects to the popup, so they stay as two functions. The `view` parameter is nullable and unused. The cast to `SportModelItem` stays as is, so a position outside the data or a foreign item type fails the same way it does now.

Whatever other listener code is meant to call these functions needs wiring up too. Its kind values also need to map onto the right handler, with the grid as kind 0 and the popup as the default.

For tests, I would call the grid function with an adapter holding known items. I would then check that `selectModelPosion`, `AppPreferences.sportType` and the posted event's payload all equal the tapped item's `modelType`. I would also check that the label shows `modelTypeStr` and that a showing popup gets dismissed. The popup function needs its own test. It should show that the label and selection update, while the preference keeps its previous value and no event is posted.